On recent Android versions, tapping Save on the QR code screen never saves the PDF. The screen always asks for both write and read external storage access. Android 13 and later no longer grant either, so the request can never succeed and the save never happens. The screen should ask only for the storage permissions the running Android version actually uses. On Android 13 and later it should ask for nothing and save the PDF to Downloads straight away. This matters because field users on newer phones currently cannot export their QR codes at all.

Right now `savePdf` calls `hasStoragePermission`, which checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE unconditionally and needs both granted. If that fails, `requestStoragePermission` asks for both with request code 200. `onRequestPermissionsResult` then treats `grantResults[0]` as write and `grantResults[1]` as read. On Android 13 neither permission is ever granted, so the check fails every time and nothing is saved.

I plan to build the list of permissions from the SDK version, the same way the comment says PermissionHelper asks for them. Write goes in up to Q (Android 10) and read up to S (Android 12). Both `hasStoragePermission` and `requestStoragePermission` will use that one list, so the check and the request cannot drift apart. On Android 13 the list is empty, `hasStoragePermission` returns true and the save goes ahead immediately. I could add a separate version branch inside `savePdf`, but that would leave the hard-coded two-element request and its index-based callback in place. Those indices also break on Android 11 and 12, where only read is requested: `grantResults[1]` would be out of bounds. So the callback should stop indexing `grantResults` and call `hasStoragePermission()` again once it knows the result is non-empty. The empty-result case keeps meaning an interrupted request. The comments in `savePdf` and the request method also need updating, since they describe the old write-then-read ordering.

The fragment test currently clicks Save, grants both permissions and calls the callback by hand. I will rewrite it to create Downloads first, click Save, and assert that no permission request was made. It should still check that exactly one file matching Test_ followed by digits and .pdf lands in Downloads. That pins down the Android 13 and later path the emulated SDK runs on. The now-unused Manifest, PackageManager and ShadowActivity imports go.